The image-loading code in NativeInterstitialShowTask, and the matching code in the native banner load listener, keeps the ad's first image or icon URL in a one-letter local named f. That name says nothing about what it holds, which makes the branches harder to read and review. Rename the local to something descriptive in both places, and leave the loading behaviour exactly as it is today.

In the interstitial show task, each branch takes the first entry of getImgFiles() or getIconFiles(). It reads its URL into f and loads it with Picasso only if f is non-null, non-empty and contains "http". The load uses IconTransform(0) and goes into the native_icon view. The name f reads like a file handle, but the value is a URL string, so I am renaming it to url. The banner listener repeats the same pattern with IconTransform(15) and the reverse order, icons before images. I want both to read the same, so I am making the same rename there.

This is a pure rename. Each variable is local to its own if block, so there is no shadowing or clash. The conditions, the image-before-icon order, the transform radius and the target view all stay the same, and so does skipping URLs without "http". I am not adding a shared helper for the duplicated check in this change, because the two callers differ in order, context and radius, and I want the change to be obviously safe. Existing behaviour needs no new test. A build that compiles and a quick check that images still load are enough.